FeatureSupportManager references RecordStore and its logger type without the right import or type name, while neighbouring interfaces are being renamed to consistent listener and data-access names. The class needs to compile cleanly against the renamed API so the SDK builds again.

FeatureSupportManager keeps a `RecordStore database` field but has no import for `RecordStore`. That type probably lives nested in `HealthDataAccess`, so the field can't resolve as written. The static logger is declared as `SdkLogger` and created with `SdkLogger.createLogger`. The rest of this cleanup is converging on `Logger2`, so I'll switch both the declared type and the factory call to it. I'm assuming `Logger2.createLogger(Class)` has the same shape. I'll check that rather than trust it.

I'm importing the nested type directly so the field declaration stays short. Qualifying every use with `HealthDataAccess.` would work too but adds noise. The class implements `DeviceConnectionStateListener`, and `DeviceConnectionMonitor` now uses `addListener` and `removeListener`. Any place this manager registers itself through `subscribe` or `unsubscribe` probably needs a look. The same goes for calls to `getConfigurationFlags` or `getDeviceData` on `ApplicationInfo`, which are now `getCapabilities` and `getRawSettings`. The check that matters is that the module compiles and the manager still registers as a connection listener.